The static field holding the registered portal traverser item in the `PortalTraverser` mod initializer is named `PortalTraverser_ITEM`, a mix of class-style casing and constant-style suffix. It should follow the usual all-caps constant naming so the code reads consistently and is easier to maintain.

In `onInitialize`, the mod registers a `PortalTraverserItem`, with a stack size capped at 1, into the item registry. It stores the result in the public static field `PortalTraverser_ITEM` and then adds that field to a creative menu group through `ItemGroupEvents.modifyEntriesEvent`. Nothing is broken functionally. The name is simply inconsistent: it reuses the class name's casing and tacks on an upper-case suffix, while the neighbouring `LOGGER` and `MOD_ID` use screaming snake case. I'll rename it to `PORTAL_TRAVERSER_ITEM` and update both uses in this file, the assignment and the creative-menu lambda.

The field is public static, so other classes may refer to it. I still need to search the project for any references to the old name, probably in the item class, mixins or client code, and update them, or the build breaks. A compile is the real check here. Behaviour should not change, so a quick in-game check that the item still registers and appears in the creative group is enough.